When the GFP localization file names a protein that is missing from the Protein table, the exporter silently writes that line's localizations under whatever protein was looked up before it. Such lines should produce no Is_located_in rows at all, so that the output is not attributed to the wrong protein.

Right now ParserForGregorsGFPfile looks up each name in Protein. When rs.next() fails, it only prints "rs.next() not ready" and goes on. So prot_id still holds the previous line's ID, or its initial value on the first line. The existing-row check and the row writing then run as if this line belonged to that protein. That mis-attributes the localizations, which is worse than dropping them. The fix is to skip to the next input line in the else branch. I keep the message and put braces around the branch. A placeholder ID or a thrown exception would be other options. Skipping matches the intent, though: an unknown name contributes nothing, and one bad line should not abort the whole file.

TMHMMparserForHuman has the same stale prot_id pattern, so it needs the same early continue, plus an accession-missing line in its test. In ExportersTest I insert an unknown name, YBR999W with cytoplasm, between two known lines. That placement matters. Under the old behaviour its row would land under protein 1, so the unchanged expected output shows it now produces nothing.